Loading the event list from the local database sometimes never calls back. The async query's results can be garbage-collected before Realm delivers the first change, and the change listener alone does not keep them alive, so the caller waits forever. The load should reliably report exactly once, as it was meant to, even under memory pressure.

Right now the event load posts work to mHandler, builds a sorted findAllAsync query, and attaches a RealmChangeListener. That listener trims the list to the newest events, reports it, and calls removeAllChangeListeners so it fires only once. The only reference to eventListSortedRealm is a local, captured by the anonymous listener. Realm does not keep a strong reference to a results object just because it has a listener. If the GC runs before the async query completes, the results and the listener go away together and the callback is lost. The ingredient data source has the same pattern and needs the same fix.

I'll give the instance a strong reference while the query is pending. That means an identity-based set of pending RealmResults: add on creation, remove once the listener has unsubscribed itself. I use identity rather than equals because RealmResults equality is not meant to compare query handles, and several loads can overlap. A single field would drop earlier in-flight queries. A test should start a load, force GC before the query completes, and check that the callback still fires once.